The test classes for player commands and server commands each carry an identical copy of the same output-checking assertion helper. The duplication should go, with one shared definition that both suites use, so that a change to how output is checked happens in a single place.

PlayerCommandsTest and ServerCommandsTest each define an instance method has(String out, String... parts). It loops over the expected fragments and calls assertTrue(out.contains(part), ...) with a message that quotes the missing fragment and dumps the whole output. The two copies are identical. ServerRun is already the shared harness, and both tests statically import its join and to helpers. So the natural home for has is a static method on ServerRun. I could use a common base test class instead, but that adds an inheritance layer the suites don't otherwise need and breaks the existing static-import pattern.

To do this, ServerRun needs a static import of assertTrue. Each test drops its local method and imports ServerRun.has statically. PlayerCommandsTest can then drop its assertTrue and assertFalse imports, but I should first check nothing else in it uses them. ServerCommandsTest probably keeps its other assertion imports. The behaviour and the failure message stay exactly as they are, so the existing tests are the check: they should compile and pass unchanged.